Opening a home-page link whose category or product segment is not a number crashes the fragment. The app should quietly ignore such links, just as it already ignores short ones. Separately, the categories list should actually take on the height computed for it from the space below the address layout.

The link handler splits the link on "/" and returns early when there are fewer than 5 parts. Otherwise it calls Integer.parseInt on split[4], and on split[5] when the array is longer than 5. A non-numeric segment throws NumberFormatException and takes the fragment down. I'll wrap both parses in one try and return on the exception, so a bad product segment drops the whole link. That matches the rule that malformed links are ignored, instead of selecting a category and silently skipping the product. An empty segment such as "a/b/c/d//5" also fails to parse, so it is caught as well. Tests should check that a non-numeric category or product segment returns without calling updateSelectedCategory, and that "a/b/c/d/12/34" still gives 12 and 34.

In the layout callback, params.height is set to spaceBetween, but the params are never passed back through setLayoutParams. So the RecyclerView is probably never re-laid-out with the new height. Calling setLayoutParams(params) fixes that.